When the start-date field on the records screen is tapped twice quickly, two date pickers open. Confirming one and cancelling the other leaves a picker stuck on screen, because each button closes whichever picker opened last rather than its own. Each picker's buttons should close that picker, so no dialog is left orphaned.

DatePickerDialog keeps one static datedialog slot that the show helpers set, and the listeners dismiss through it. A second tap on tv_date_start overwrites the slot, so the first picker's OK or cancel dismisses the second dialog and the first one stays open. I'd rather not drop the static slot, because the helpers and listeners probably all rely on it. Instead, each button (btn_queding and btn_cancel) points datedialog at DatePickerDialog.this just before calling refreshPriorityUI or cancelUI. That way the dismiss hits the dialog whose button was pressed. While I'm in the file, I'll also move the "20" prefix inside the emptiness check. With the prefix applied first, the check always passes, so empty text would be split and parsed. Now empty text leaves year, month and day at 0.

The test opens two pickers with two clicks. It sets a date and confirms on the latest picker, then cancels the first. It asserts that neither is showing, and that the query still returns the expected record.